Logging out does not actually clear the web session. The WebView keeps the ASP.NET_SessionId and vlx-velox cookies for the site, so a user who logs out and opens the web views can still be treated as logged in. Separately, requesting a token records the user ID even when the request fails, which leaves the session pointing at a user who never got a token. Both should leave the session in a consistent state.

Right now the logout cleanup calls CookieManager.setCookie with the cookie name in the URL position and an empty string as the value, e.g. setCookie("ASP.NET_SessionId", ""). setCookie expects a URL first and then a "name=value" string, so these calls don't touch the site's cookies at all. The fix is to pass the site URL and a string like "ASP.NET_SessionId=" so the named cookie is overwritten with an empty value. I'll take the URL from WebUrls.getSiteUrl() rather than hardcoding a host, which means importing app.web.WebUrls. The same two calls show up in both the SDK 22+ branch and the older CookieSyncManager branch, so both need updating. After them, removeSessionCookie and, on newer SDKs, flush still run. Whether getSiteUrl returns exactly the domain the server sets cookies on still needs a check, because a mismatch would quietly fail again.

In requestToken, UserSession.userId is assigned before the call. So if the call throws or the response isn't successful, the method returns false with userId already changed and the token left as it was. Moving the assignment into the isSuccessful branch, next to setting token and calling saveSession, keeps userId and token in step. A test should confirm that a failed token request leaves userId unchanged and that a successful one stores both.